Other parts of the dashboard cannot tell whether the active-orders card currently lists any orders. The layout decides this internally and only shows or hides itself. Expose whether the last active-order answer contained orders, so surrounding dashboard logic can react to it.

In the response handling, DashboardActiveOrdersLayout computes hasOderBoolean as true only when activeOrderCount is non-null and the count is null or non-zero. Count 3 or null shows the card. Count 0 or a different response type hides it. That value is local, so once the visibility call runs, nothing outside the layout can ask whether orders exist. Other dashboard code probably wants that answer without re-deriving it from the response or reading the view's visibility. Visibility would stay GONE for logged-out users, who never send a request.

I'll add a public var hasOrders, defaulting to false, and assign it from hasOderBoolean at the point where that value is computed. That way it follows exactly the same rule the card uses. The false default covers logged-out users and the time before any answer arrives. The callers that read it are in other files and still need checking. A test should confirm that count 0 or a non-count response leaves hasOrders false, and that count 3 or a null count sets it true.